The kiosk program setup binding class no longer builds. It still refers to a binding component type, a view mapping helper, a text setter and a drawable loader under short, unclear names that do not match the data binding and AppCompat libraries the project uses. It also uses field, view and LiveData names that no longer match the setup binding base class, the view model and the program card layout. The screen should compile and behave exactly as before: the same listeners, texts, colours, drawables, visibility and pull-to-refresh state. Only the references need to resolve.

Right now this binding class mixes two vocabularies. Its structure is the normal data binding shape. There is a public constructor that maps the root's views into a 21-slot array and hands them to a private constructor. There are setters that store a variable and raise a dirty bit under the lock. There is an executeBindings pass that copies the five variables into locals and applies each view update behind a mask. The framework calls, however, go through names like d.o.d_2, ViewDataBinding.l, d.l.b.e.T and d.c.d.a.a.a. It is unclear what those are meant to be, and they do not resolve against the libraries we build with. The sibling bindings for check-in, program item, program card and registration item use the same odd names, so I am moving them all to the real API together.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 21 and a null included-layouts argument before sViewsWithIds. Text updates go through TextViewBindingAdapter.setText, and the back button drawables come from AppCompatResources.getDrawable. I could call setText on each view directly, or use ContextCompat for drawables. Using the adapter keeps the usual data binding behaviour of skipping a set when the text has not changed, which protects cursor and selection state. AppCompatResources keeps vector drawables loading on older API levels. The masks, slot count and local field count of 11 stay as they are.

The second cause is naming drift in code this class depends on. The setters write mListener, mActivity, mPresenter, mStepHandler and mCallbacks. The base binding now probably declares these as listener, activity, presenter, stepHandler and callbacks, so the setters and the snapshot at the top of executeBindings have to use the new names. The snapshot locals share those names, so I read the fields through this. so the locals do not shadow them. The swipe layout is now refreshLayout, not progressBar. That affects clearing its tag in the constructor, attaching the refresh listener, and setting refreshing. The presenter's loading LiveData is contentLoading, not contentState. The adapter type is parameterised on KioskProgramCardBinding, which matches the card binding that now exists.

Some edge cases need care. When contentLoading is absent or holds null, safeUnbox yields false. The select-all text then gets plain text_blue and refreshing turns off, which is the same as before. The text colour and refreshing still share the 0x18002 mask, so they update together. The included search bar comes from slot 16. Because I pass null for included layouts, I still need to check how the constructor handles that slot so it does not end up with an unexpected binding. Listeners still stay null when activity is null, so views are cleared rather than left with stale handlers.

Among the four sibling bindings, the check-in binding now calls showKidPhoto through KidCheckInRepositoryDefaults. I should confirm that the base class field names, contentLoading on the view model, and the refreshLayout id in the layout all exist under those exact names. I should also search for any remaining references to the old short names elsewhere, since further files change alongside this one.

A test should inflate the setup layout and set a presenter whose contentLoading toggles. It should check that refreshLayout's refreshing state and the select-all text colour follow that value, including the null case. It should check that the title texts from listener, stepHandler and callbacks appear after executePendingBindings, and that the back button gets the normal or disabled drawable depending on hasNoCenter. It should also check that pulling to refresh calls the activity's request-programs handler.